The Javadoc and inline comments in the ApplicationModule factory classes refer to types and methods by short, unclear names like "x", "t", "e.a" and "b_2.b". Nobody reading them can tell what is meant. The comments should name the real types and methods the code uses, so the docs match the code.

In ApplicationModule_ProvideOkHttpClientFactory, the class Javadoc says each get() builds a new "x" from the builder. The code plainly builds an OkHttpClient, since the class implements Factory<OkHttpClient>. The comment in proxyProvideOkHttpClient says the null message is passed to "e.a". The call right below it is Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I will replace "x" with OkHttpClient and "e.a" with checkNotNull. These are the names a reader actually sees in the imports and the call. Fully qualified names would be noisier and add nothing.

The same stale names show up in the sibling factories. The Picasso builder factory says "t.a_2" for Picasso.Builder and "x" for OkHttpClient. The Picasso factory says "t" for Picasso. The Retrofit factory says "e.a" too. The interceptor factory says "e.a" and "b_2.b" for DoubleCheck.lazy. All of them get the same fix. Only comments change, so behaviour stays the same and nothing needs a test. A quick search for any leftover "e.a" still needs a look.